The keyboard and UI helper utilities still depend on an older application-context holder and view-tree helper, not on the popup library's own SDK entry point and UI utilities. They should obtain the application, top activity and layout-listener registration from the library's existing facilities, so these helpers keep working when the older holder goes away.

Right now KeyboardUtils.isSoftKeyboardActive fetches the InputMethodManager through AppContextHolder.getAppContext(). The keyboard-visibility registration attaches its global layout listener to the decor view with ViewTreeHelper.addOnGlobalLayoutListener. UiUtils likewise uses AppContextHolder for its fallback current activity and for string resources. I'm moving all of these onto BasePopupSDK: getApplication() for system services and resources, and getInstance().getTopActivity() for the fallback in findActivity. For the listener I'm using PopupUiUtils.safeAddGlobalLayoutListener, because it is the library's own helper and avoids keeping the old helper around.

I need to check that BasePopupSDK.getApplication() returns a non-null application before any popup has been created. Otherwise the InputMethodManager lookup can fail. That lookup sits inside a try, so a failure probably just reports false. I also need to check that safeAddGlobalLayoutListener behaves like the old call on a decor view whose observer is not alive, and that the findActivity javadoc names the new source. Any remaining references to AppContextHolder or ViewTreeHelper elsewhere still need a search. A test should show that the keyboard listener still fires on layout changes, and that findActivity falls back to the top activity.